In LampSetupTest, two tests check the same thing for two different forms. One is the lamp's own access-point form and the other is the "add router" form. Each test types a set of bad SSID/password pairs, submits each one, expects the matching validation toast, and then confirms that no Wi-Fi write reaches the lamp. The loop is copy-pasted in both tests and only the view IDs differ. The duplication should go away so the refusal check lives in one place and both forms are held to exactly the same expectations. Test behaviour stays the same.

Right now the access-point test and the router-add test each build their own `bad` array. Each entry is a triple: SSID, password and expected message. The messages are an empty SSID with `ap_cannot_be_null`, a password that is too short with `pwd_cannot_small_8`, and one that is too long with `pwd_cannot_big_16`. Both tests then loop over the array. Each pass fills the SSID and password fields with `type`, clicks the submit control, and asserts that `toast()` equals the expected text. After the loop, each test runs the app for 700 and asserts that `wifiWrites(lamp)` is empty. The two copies differ only in the IDs. The first uses `R.id.ssid`, `R.id.password` and `R.id.submit`. The second uses `R.id.edit_ssid`, `R.id.edit_password` and `R.id.right_btn`. The data values differ too, but not the sequence. If the check changes in one place, it can quietly drift from the other.

I'll pull the sequence into a private helper beside `type` and `text`. It takes the three view IDs, the `Lamp` and the array of triples. The body is the same loop, then `app.run(700)`, then the empty-writes assertion. I thought about having the helper take only the IDs and build the bad cases itself from a base SSID and password. But each test uses its own sample strings: "MyLamp"/"abcdefgh…" in one and "Garden"/"garden…" in the other. Keeping the data at the call site keeps each test readable and lets the helper stay generic. I'll also keep the final wait and the write check inside the helper. "Nothing reaches the lamp" belongs to the refusal itself, so a caller shouldn't be able to forget it.

Order matters here. Each test types a valid SSID or password right after the refusal block. The access-point test re-types both fields. The router test re-types only `edit_password`, so it depends on the SSID field still holding "Garden" from the last bad case. The helper has to type the entries in the given order and leave the fields as the last entry set them. Inlining the same loop does exactly that. The 700 run also has to stay after all the submissions, not after each one, so the timing of what the tests check next doesn't change.

No production code changes, only the test class. The test should behave exactly as before. Every bad pair must yield its exact toast string, and after the wait no Wi-Fi write may appear for the lamp. Both tests should still pass unchanged once the loops are replaced with calls to the helper.